When an attachment upload in the notification dialog does not succeed, the picked file stays in the attachment list as if it will be sent. If the server answers with an error status, the upload callback can probably fail outright instead of reporting anything. The user sees a file listed that never reaches the notification, and gets no clear signal. A failed upload, whether refused by the server, answered without success, or never completed, should take the file off the list and show a generic "something went wrong" message, so the list matches what is actually sent.

Today, the upload callback in NotificationDialogFragment dismisses the progress dialog and parses response.body().string() as JSON. It adds the first element of "data" to imageUrls only when "success" is true. The file was already appended to imageFiles and imageNames when it was accepted. Any other outcome leaves it in both lists: a "success": false reply, an unparsable reply, or a network failure in onFailure, which only shows a toast with the throwable. The existing comment says it plainly: imageUrls can end up shorter than imageFiles. The user sees a name in the attachment list that will never be sent.

The error-status case is worse. Retrofit puts the reply of a non-2xx response in errorBody(), and body() is null. Calling string() on it throws a NullPointerException, and the catch only covers JSONException and IOException. So a refused upload probably throws out of the callback rather than being handled. I need to read from errorBody() when response.isSuccessful() is false. Then a JSON error reply is parsed the same way as any other, and a non-JSON one lands in the JSONException catch.

For the fix, the success branch adds the URL and returns. Every path that falls through, whether "success" is false or the parse throws, ends with the file removed and a toast with R.string.err_something_went_wrong. onFailure also removes the file and keeps its existing toast. I want one helper for the removal, since two callbacks need it and the lists must change together. It looks up the file's position in imageFiles, removes that index from both imageFiles and imageNames, and refreshes rvAttachmentName's adapter. I could have tracked failures in a parallel flag list instead, but that keeps dead entries and spreads the mismatch further. Dropping the file keeps the invariant simple: what is listed is what is sent once uploads finish. The field comment should be updated to say the two lists drop a file when its upload fails.

Edge cases: indexOf returns -1 if the file is somehow not in the list. I'm relying on the file always being added before its upload starts, which the comment describes but which I should confirm at the call site. I'm removing by position rather than by name because two picks could share a display name. notifyDataSetChanged is blunt but matches how the list is likely refreshed elsewhere.

The test needs a server that refuses uploads. I'll start a bare com.sun.net.httpserver.HttpServer on an ephemeral port on 127.0.0.1 with no handlers. It should answer with an error status and a non-JSON body. I'll point APIClient.SERVER_PROPERTY at it while picking draft.pdf, then stop it and restore server.origin(). After that the latest toast must be err_something_went_wrong and the attachment adapter must hold zero items. Then the test opens the add-attachment chooser again, picks timetable.pdf against the real test server, and sends. The sent notification should still carry that attachment and the expected groups.

Because the test picks twice, the content-Uri setup belongs in a small helper: write the bytes to the cache dir, get a FileProvider Uri, register it with the shadow resolver, deliver the result and wait for the uploading dialog to close. The picker intent must be consumed with getNextStartedActivityForResult instead of peeked, so the second chooser's intent is the one fetched next.